The composable lambda classes, LabelWithIcon among them, still use the opaque types qmr and qms for their slot parameters and their interface. They call a(...) and return qjb.a. That makes it hard to see that these are ordinary two- and three-argument composable functions returning Unit. I want these classes to use the standard function types, the invoke method and Unit.INSTANCE, consistently across the module, so readers and callers can treat them as normal Kotlin function objects. Rendering and recomposition behavior must stay exactly the same.

LabelWithIcon implements qms, a three-argument callable with method a(scope, composer, changed). It holds its optional leading icon as a qmr, which it calls with a(composer, 0), and it returns qjb.a. From the shapes, qms acts as Function3, qmr as Function2 and qjb.a as the Unit singleton. The sibling classes CaseLambda, LayoutStepLambda and TextLambda2 follow the same pattern, including a qmn that acts as Function1 and a qmc that probably acts as Function0. The rename has to go through all of them together, or types will mismatch where one lambda is handed to another.

The approach is a straight type and method rename. LabelWithIcon implements Function3, the leadingIcon field, constructor parameter and local become Function2, the overridden method becomes invoke, and the icon is called through invoke(composer, 0). Every return gives Unit.INSTANCE. I am not restructuring the logic. The skip check on (intValue & 17) != 16, the group with key -1618694923 on the icon branch, the 8.0f spacer emitted only with an icon, and skipToGroupEnd all stay as they are, and so do the comments about the null-icon group nesting. Adding wrapper adapters is the other option, but that would keep both names alive, so I am replacing them outright.

Other files and callers that construct LabelWithIcon, or call a(...) on these objects, probably need updating, and I still have to check them. The remaining cases in CaseLambda and TextLambda2 need their return values and casts converted too. Tests should confirm two things: LabelWithIcon with a null icon and with a non-null icon produces the same group structure as before, and invoke returns Unit.INSTANCE whether it runs or skips.